The headline model builds its RxJava pipelines with operator calls that carry single-letter names such as `c`, `a`, `b` and `k`. These names do not match the Observable API the project uses, and what each one does has to be guessed from context. The column-index fetch, the zipped cache-and-network item lookup, the missing-id filtering and the banner and headline combinations should all be written with the standard operator names, so the model reads like the rest of the codebase and can be checked against the library. Behaviour should stay the same.

The chains in this model call `.c(...)` after `fetchColumnIndex`, `Observable.a(...)` with two sources and a combiner, `.b(...)` with predicates, and `.k()` before a map over the collected ids. From the arguments and return types I can infer the intended operators. `c` takes a function returning an Observable of items, so it is `flatMap`. The three-argument static `a` combines two observables through a BiFunction-like lambda, so it is `zip`. `b` takes boolean checks like `loadCachedItem` and `isNotInIndex`, so it is `filter`. `k` feeds `joinIds(idList, o)`, which expects a list, so it is `toList`. The sibling models use the same single letters for the same roles, which makes me fairly confident. There, `Observable.a(ids)` with one array becomes `from`, and `a` on an instance becomes `doOnNext`. Here the one-argument form already uses `from`, and the instance form already uses `doOnNext`.

I could add an adapter layer that maps the short names onto real operators, but that only hides the problem. Renaming at each call site keeps the chains identical in meaning. One thing I have to be careful about is that `a` is overloaded: in the detail model the two-source `Observable.a(...).e()` is a cache-then-network concat followed by `first`, not a zip. So I have to check each `a` by its shape and intent and not replace it blindly. In this file every static `a` has a combiner lambda, so `zip` fits.

Other models and the detail contract are being cleaned up alongside this. The remaining files, and any other short-name calls in this class outside these hunks, still need a look. For tests, I would pin down that `fetchItemsForIds` merges cached and fetched maps and returns items in `splitIds` order. I would also check that the missing-id chain counts only ids absent from both caches, and that `fetchBanners` emits one combined `LatestBean`.